The two list fields in SignUPActivity, pendingItems and loadedItems, have names that say nothing about what they hold, and so do their static accessors. Their names suggest task state. In fact they appear to carry request parameters: the first holds keys, the second holds values at matching indexes. The names should say so, and the names used in the sign-in activity and the task fragment's request code should match. Anyone reading or wiring up a request then understands the pair without tracing how it is used.

SignUPActivity declares two nullable ArrayList<String> fields, pendingItems and loadedItems. Its companion exposes them through @JvmStatic getters and setters, so Java request classes can reach them. The sibling request code for the task fragment calls TaskFragment.setPendingItems and setCompletedItems and then fills the first list with keys and the second with values at the same index. A comment there has to apologise that the names mislead. The sign-up lists are probably used the same way, but I still need to check the sign-up request class before I rely on that.

I'm renaming rather than replacing the pair with a map. The callers build lists in parallel and then zip them into a HashMap by index, taking the size from the key list and skipping an index that has no matching value. Switching to a map would change that flow in several request classes. A rename keeps behaviour identical and only fixes meaning. I'll use paramKeys and paramValues everywhere: in SignUPActivity, in SignINActivity in place of listOne/listTwo, and in TaskFragment. The names then read the same across the screens, and the misleading-name comment in the task request can go.

The getters and setters are called by name from Java, so every call site has to change with them: getPendingItems, setPendingItems, getLoadedItems and setLoadedItems become getParamKeys, setParamKeys, getParamValues and setParamValues. The compiler catches any call I miss. A test should check that the params map built for sign-up still pairs each key with the value at the same index, exactly as before the rename.